The resend-code countdown on the register screen keeps its state in a field simply called "countdown", which does not say what it counts. Naming it in seconds would make it plain to everyone reading or touching the register screen's code.

The register screen's handler reads the activity's countdown field on message -9 to show the resend label followed by the number in brackets. On -8 it restores the "resend with code" text, makes the button clickable again and sets the field back to 60 so the next countdown starts over. The value is a number of seconds: the background loop sleeps one second per step, decrements the field and posts -9 while it is still above zero, then posts -8. The bare name hides that unit. I am renaming the field to countdownSeconds rather than adding a comment, because the name shows up wherever the field is used.

The handler has to follow the rename at both places it touches the field: the label text and the reset to 60. The activity's own uses probably need a look too. No behaviour changes. A test should check that the label shows the remaining seconds, and that after -8 the button is clickable and the value is back at 60.